In the city scene, the static field that holds the currently chosen person is called `selectedCity`, even though it holds an Actor. Elsewhere the code treats it as a player: it trades with it, chats with it, sends it gifts and requests its info. The name misleads anyone reading or testing this code and should say what the field actually holds. Behaviour must not change.

`CityScene.selectedCity` is an `Actor`, and its own comment calls it the currently selected character. Every use treats it as a person. `onConfirm` resolves a trade with its id. `onCancel` sends a reply to it. `showOptions` opens a chat with its id and name. `showDetails` loads gift items for it. The cancel button appears only when its id is below 2000000000, which the comment calls a selected player. Nothing about it is a city, so I'm renaming it to `selectedPlayer`. I'm not adding a separate accessor or alias: it is a plain public static that is read and written directly, so a straight rename keeps every site identical apart from the name. I'm also not touching `openCity`, which takes the actor as an argument, or `SelectionMenu`'s "city commands" comment. Those belong to a different naming question.

Because the field is public static, the rename has to reach every reader and writer. That includes `PriceChoiceAction`, `ActionTrigger`, `Actor`'s removal and confirm paths, `SelectionMenu`, and the `case 2` comment in the command handler. Other unseen files probably reference it too and need a compile check. The existing `PeopleTest` waits and captures only need the new name. Their assertions should still pass unchanged, which shows the rename altered no behaviour.